The test base class advances the main looper itself with its own Robolectric call. The launcher also has a way to idle the app, so tests can idle the app two different ways. Tests should advance time through one shared idle path so they all behave the same.

Right now AppTestBase.idle(ms) calls shadowOf on the main Looper and idles it for Duration.ofMillis(ms). It is the only reason the class imports Shadows.shadowOf, Looper and Duration. Launcher probably does its own main-looper idling, and when the two places drift apart, tests can see different timing depending on which helper they go through. I want one source of truth, so idle just calls Launcher.idle(ms) and the three imports go away.

I need to check that Launcher.idle takes a long millisecond count and advances the main looper the same way, including flushing tasks due within that window. Otherwise tests that rely on idle(0) or on short delays could change behaviour. No subclass should need to change, since the signature stays the same. A useful check is that a handler task posted with a delay runs after idle of at least that delay and not before.